The time-wallpaper screens declare their corner shapes with a project-specific rounded shape type. This covers the section and preview shape, the button, row and card shape, the thumbnail shape, and the QR dialog shapes. That type sits apart from Compose's own rounded-corner shape, so these values cannot be passed straight to standard Compose APIs that expect the library type. Shared helpers are moving to the standard Compose shape. These screens should follow: every shape here should be the standard Compose rounded-corner shape, and the radii and the look on screen should stay the same.

Today `TimeWallpaperScreens` keeps three public static shapes typed as `RoundedShape`. `LARGE_SHAPE` is built with `RoundedShapes.rounded(16.0F)`, `MEDIUM_SHAPE` with `RoundedShapes.rounded(12.0F)`, and `THUMBNAIL_SHAPE` is assigned in the static block next to `BORDER_WIDTH`. Several composables copy one of these into a local `RoundedShape shape` and pass it to `Clips.clip` before painting the background. The rows and buttons use `MEDIUM_SHAPE`, the sections use `LARGE_SHAPE`, and the thumbnail item uses `THUMBNAIL_SHAPE`. The QR dialog also builds two shapes of its own with `RoundedShapes.rounded(24.0F)` and `RoundedShapes.rounded(12.0F)`.

The need comes from the shared shape factory. `RoundedShapes.rounded` is being changed elsewhere to hand back Compose's `RoundedCornerShape` instead of the local `RoundedShape` type. Once that happens, every declaration here that names `RoundedShape` stops matching what the factory returns. So I retype the three constants, each local `shape` variable, and `dialogShape` and `qrShape` as `RoundedCornerShape`, and add the `androidx.compose.foundation.shape.RoundedCornerShape` import. The radii passed to `rounded` stay 16, 12, 24 and 12. The colours, border width and modifier chains around them are left alone, so nothing on screen should change.

I considered typing everything as Compose's general `Shape` interface. That would make these declarations indifferent to what the factory returns. But it would throw away the more specific type for callers that may want rounded-corner behaviour, such as deriving a variant from an existing shape. It would also make the constants less precise than their initializers. Keeping a local alias or wrapper type would bring back the split this work is meant to remove. Matching the factory's concrete return type is the narrowest and clearest choice.

There are a few edge cases to check. `THUMBNAIL_SHAPE` is assigned inside the static block, and I have to confirm its initializer also yields a `RoundedCornerShape`. If it builds a shape through some other path, it needs the same migration, or the field will not accept the value. `Clips.clip` receives these shapes, so its parameter type needs a look. If it still declares the old local type, it has to widen to accept the Compose shape. The dialog passes `dialogShape` and `qrShape` into its content lambda and surface. Any functions that take them, probably defined elsewhere, must accept `RoundedCornerShape` too.

Other code is affected as well. Any other file that reads `LARGE_SHAPE`, `MEDIUM_SHAPE` or `THUMBNAIL_SHAPE` into a variable of the old type has to be retyped the same way. Once nothing refers to the old `RoundedShape` class any more, it can probably be deleted, but I will search for remaining references before doing that. The rest of this file, including the odd-looking layout and background helper calls, is unchanged by this work.

A test should pin down that the migrated constants keep their geometry. `LARGE_SHAPE` should resolve to 16 dp corners, `MEDIUM_SHAPE` to 12 dp, and the dialog shapes to 24 and 12 dp, checked on a known size so the outline matches what the old type produced. A screenshot or layout test of a row, a section card and a thumbnail would show that clipping and borders look the same. A compile-level check that `Clips.clip` and the dialog content accept the new type completes the picture.